Several Robolectric test classes each define their own copy of small helpers for reading a view's text, tapping a view and asserting the next started activity. Some classes even import these helpers from unrelated test classes. The copies have drifted apart. One version of the next-activity check has no "nothing started" message. The helpers should live in one shared place so every test behaves the same.

MainShellTest has its own private next(Activity, Class). It takes the next started activity from the shadow, asserts it is not null with the message "nothing started", checks the component class name and returns the intent. StudentTest and PostureTest keep near-identical copies. PostureTest's copy compares against null instead of asserting non-null, which makes a missing start fail differently. Other tests import next, text and click straight out of PostureTest, StudentTest or FitnessTest, which ties unrelated test classes together.

The test support class Robo already holds clickText, find and idle, so it is the natural home. I'll move next, both text overloads and click there. Robo's next keeps the "nothing started" message MainShellTest uses today. In this file I delete the private method and statically import Robo.next, so the call sites stay the same. Every other importer has to switch to Robo as well. Tests that expected the unpacked Intent class name should behave the same. Only the null-start case now fails earlier, with a clearer message.